In the make-video screen, tapping next composes the video with whatever music was cut. It ignores the original audio's volume bar and does not properly mix the original audio with the music. Tapping next before the video's tracks are extracted is also unsafe. Replacing the cut music can leave the old music player running. The progress message that should signal thumbnails are ready is sent too early. The next action should respect the volume settings, wait for extraction, and stop stale playback.

The next button's click handler calls composeMusicAndAudio(musicPath) whenever notMusic is false. That means original audio only comes in as a fallback when musicPath is null, and its bar's volume is never applied. I want to route it through composeVideoAudio, which probably scales the original audio to its volume and mixes it with the cut music if there is any. That depends on mMediaPath holding the extracted video and audio tracks. If mMediaPath is null or has fewer than 2 entries, extraction hasn't finished. In that case I show a short toast asking the user to wait and return instead of composing from missing input. I'll keep the notMusic branch, which hands outVideo straight to handleVideoNext.

When a new music cut finishes, the code drops the previous music path if mMusicPlayer is not null and mMediaPath has 3 or more entries, and then creates a new MediaPlayer. The old player may still be playing, so I call stopMediaPlayer before adding the new path. Separately, the message with what = 200 is currently sent right after the thumbnail callback is registered, before any bitmaps exist. I move it into the completion path just before extractVideo, and it no longer needs to carry bitmaps. Still to check: how the handler's 200 case uses message.obj. Tests should cover tapping next before extraction, the volume being applied in the output, and swapping music repeatedly without overlapping playback.